The XMLBeans interfaces no longer match the compiled schema type systems they load. ConfigOptionsType and its sibling types pass type handles that the current compiled systems do not resolve, so their static type and every Factory method break. The interfaces need to agree with the compiled schemas again.

ConfigOptionsType builds its static type by loading the type system named schemaorg_apache_xmlbeans.system.s1A60655148640B1308FCC72367DEB8B4 through its own class loader. It then resolves the handle "configoptionstypee50dtype". The compiled system appears to have been regenerated. The handle suffixes changed while the type-system name stayed the same, so the old handle probably no longer resolves. Every Factory method relies on that type. The fix is to change the handle to "configoptionstypee70dtype" and leave the system name as it is. The other approach, rebuilding the schema to match the old handles, would undo the new compiled output.

The same mismatch affects the other interfaces in this system, including AddressPool, AddressBinding, ServerIdOption and UserClassOption. ClientLastTransactionTimeOption lives in the separate s9D05BAC82979E58C9B538764FDAC960F system and is affected as well. All of them have to move together. A test should parse a fragment through a Factory from each type system. It should then assert both the parsed value and the type system name.